The dagent GUI tests drive the designer by clicking buttons through AssertJ Swing's robot. These include the toolbar's new-flow and save buttons, the scene-variable button and its confirmation, and the buttons in the query designer tests. Robot clicks depend on real mouse movement and the exact screen position, so these tests can be flaky. The wanted outcome is that every such button press in the fixture and its tests works the same reliable way.

The fixture currently finds buttons with a GenericTypeMatcher on the tooltip ("新建一个流程", "保存当前流程") and calls click() on the fixture. In createSceneVars it wraps the raw JButton in a new JButtonFixture and clicks it, then clicks the yes button of the "确认" pane. Each of these goes through the robot's mouse simulation. That probably explains the flakiness: the pointer has to land on a showing button, and focus or window stacking can get in the way.

StudioFixture.press takes a JButton. I will route every press through it and pass the underlying component, using target() on the fixtures. The finders stay unchanged, so the isShowing check on the tooltip matchers still applies. I'm keeping press in StudioFixture and not adding a local helper here, because DbQueryDesignerTest uses the same entry point for its buttons and dialog yes/ok buttons. That test also sets sqlPane text through GuiActionRunner rather than typing it, and its JButtonFixture and JTextComponentFixture imports go away. One place needs a look: closeWith already takes a target button. I leave it alone, and I still need to confirm it doesn't click by another route.

Edge case: press probably fires on the calling thread or the EDT. For modal dialogs such as "新建流程" and the "信息" confirmation after saving, the next pane lookup must still find the dialog without deadlocking. So press probably has to go asynchronous for buttons that open modals. The existing tests should pin this down: creating a flow, save and reload, and scene-variable creation must still work when a modal appears after the press.